The word-poster share screen still casts the result of every findViewById lookup to its widget type (TextView, ImageView, RelativeLayout, LinearLayout, EditText, RecyclerView). The compile SDK infers these types generically, so the casts are redundant noise that lint flags and that keeps the screen out of step with sibling activities already cleaned up. Please drop the redundant casts in this activity's initView, and the matching ones in the short-report and air-quality screens, so the code reads consistently. Nothing about the screen's layout, click handling or reporting should change.

Right now initView in WordReportShareActivity fetches each view with findViewById and then casts it explicitly: tv_center and tv_close to TextView, iv_right to ImageView, rl_back and rl_share to RelativeLayout, the share rows and ll_share_top to LinearLayout, et_share_info to EditText, and city_list to RecyclerView. After each lookup it wires listeners, sets the title text, toggles visibility and attaches a GridLayoutManager with three columns. The casts add nothing. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to. Some of this project already relies on that. AirQualityActivity assigns tv_center, tv_air_info and others without casts but still casts chart_air_5day to LineChart, so the style is mixed.

I'll strip only the cast expressions and leave each assignment target and resource id as it is. That last part matters for ll_share_save_text, which reads R.id.ll_share_save. The field name and the id don't match, and I must not "fix" that in passing, because the layout probably defines exactly that id. I'm also not switching to view binding or a library. That would touch the layouts and the base class, BaseWhiteBarActivity, and is a far larger change than tidying up redundant code. Converting fields to local variables is out too, since the click listeners reference ll_share and others from inner classes, which needs the fields.

The one real edge case is type inference. Removing a cast only works when the assigned field is declared with the type the cast used, or a supertype of it. If a field were declared more loosely, for example as View, the cast would be dropped and later calls like setText might no longer compile. I still need to check the field declarations near the top of each class to confirm they are TextView, ImageView and so on. The same goes for the custom types in ShortReportActivity: tv_top should be a MarqueTextView field and chart_air_5day a LineChart field. At runtime nothing differs. A wrong layout type would now fail as a ClassCastException at the assignment, which is the same point and the same failure it had before.

The same cleanup goes into ShortReportActivity (tv_center, rl_back, tv_top, chart_air_5day) and the remaining LineChart cast in AirQualityActivity, so the three screens match. Imports like TextView or LinearLayout are probably still used by the field declarations, so I'll leave them unless lint reports them unused.

There is no behaviour to assert here beyond "it still compiles and inflates". The useful check is a build, plus opening the word-poster screen once. The title should read 文字海报, the back and share icons should be visible, the share panel should close via tv_close, and the city grid should lay out in three columns. Those outcomes are untouched by the change.